The mPOS job tests do not yet cover the step after login, where the reader gets configured, restarts, and the merchant triggers a configuration update from the menu. That update should end with the "Device Configuration is Updated" toast. Once the simulated reader restarts, later tests cannot talk to it again, so anything past the first connection is effectively untestable. The login test also blocks on the full configure-and-restart cycle even though it only cares about login. I want a test for configuration and restart, a login test that checks just login, and timeouts that tolerate the slower reader flow.

Right now `ready()` pairs the `FakeReader`, opens `MposActivity` as "ravi", and waits until three things hold: `AcceptSDK.isLoggedIn()`, `reader.restarted()`, and a non-empty `mpos_serial` view. Then it returns. Every test that uses it gets a screen whose reader has just rebooted. Nothing in it puts the fake back on a live link, so anything the test does afterwards, such as a config update, has no reader to reach.

The cause, as I understand it, is that Robolectric's `ShadowBluetoothDevice` keeps one Bluetooth socket in a static field, `bluetoothSocket`, until the shadow is reset. After the reader restarts, the app reconnects and gets the same stale socket back, which is tied to the old fake. My fix inside `ready()` is to stop the old reader, clear that static field with `ReflectionHelpers.setStaticField`, and build and pair a fresh `FakeReader` with the same serial and AID. Pulling the firmware string into a field keeps the setup and the re-creation in step. Touching a private shadow field by reflection is brittle, but the alternatives are worse. Resetting all Robolectric state mid-test would also wipe the activity and permissions. Teaching `FakeReader` to survive restarts on one socket would mean rewriting the fake. I still need to confirm that `reader.stop()` shuts the old fake down cleanly. If it doesn't, the old one may keep listening on a dead socket.

The new `job3_readerIsConfiguredAndRestarts` pins down two things. First, after `ready()`, `reader.files()` holds at least three entries; I put the key set in the failure message so a miss shows what actually arrived. Second, clicking `menu_config_update` leads to the "Device Configuration is Updated" toast, which exercises the new link end to end. One catch: `files()` is read from the newly created reader, not the one that received the configuration. I need to check whether the fake keeps files somewhere shared. If it doesn't, the assertion has to capture the count before the swap, or read it from the old instance.

`job2` should not depend on the restart at all. It only needs to prove login. So it pairs, opens the screen, and waits only for `AcceptSDK::isLoggedIn`. Then it checks that `assign_device` is visible and the currency is "INR". The serial check becomes a wait for the text to equal `FakeReader.NAME`, because the serial may fill in after login rather than at the same moment.

Configuration, restart, reconnect, and then a second configuration pass all take real wall-clock time on the fake's background threads. So I am raising the `waitFor` budget from 30000 ms to 240000 ms. I am also cutting each looper step from 100 ms to 10 ms of simulated time. That way the main-looper clock doesn't race ahead of the reader's threads and trip app-side timeouts before the reader has answered. The 10 ms sleep between polls stays the same.

Other tests that call `ready()` now get the reconnected reader. I should check that none of them relied on the old instance's state.